On the "about me" dynamic list, when loading more fails (a server error, a bad response, or a page that cannot be parsed), the page counter still moves forward. The next pull-up then asks for the following page, so a whole page of entries is skipped and never appears. A failed load-more should leave the counter where it was so that retrying fetches the same page.

The request callback has several ways out. `failed` only dismisses the dialog and shows a toast. `success` throws when handed an Exception, and otherwise parses a `BBSAboutMeBean`. It appends to `mDatas` only in one nested branch; the other branches, and the catch, just toast. None of these touch `mIndex`. The page number is probably advanced before a load-more request is sent, so every failure path leaves it one page ahead. I assume `requestType == 1` means refresh, which resets the index, and any other value means load-more. I should still confirm that where the request is built.

Moving the increment into the success branch would be cleaner. But the request URL probably reads `mIndex` directly, so I roll it back on failure instead. That covers `failed`, the Exception path just before the throw (the throw escapes the try), and a `loaded` flag that is set only after `mDatas.addAll`. If anything else happens, including a caught parse exception or a non-success response, the index is decremented once after the try. Refresh is left alone. A test should fail or garble a load-more and check that the next request asks for the same page, and that a refresh failure leaves `mIndex` unchanged.